In the faults screen, dispatching a fault for repair or skipping it can crash the app when the tab the fault moves to (Handling or Solved) never got its list, for example because loading that list failed. The dispatched or skipped fault should simply show up once that tab's list loads.

When HandlingFragment becomes visible it checks Allstatic.fault_operation_type. If that is REPAIR and Allstatic.object is set, it adds the object to faultInfoList and calls adapter.notifyDataSetChanged(). The adapter is probably only created once the list loads successfully. So if the list failed or has not loaded yet, adapter is null and this path throws. SolvedFragment does the same for IGNORE.

I'll guard the add and notify on adapter != null, but still clear Allstatic.object and reset the type to DEFAULT in both cases. Skipping the local add is enough: when the list does load, it comes from the server, which already holds the fault, so there is no duplicate. Keeping the object around for a later add would risk double rows.

The test should seed faults that make the Handling and Solved lists fail, dispatch and skip from the waiting tab, then let the lists load. It should confirm both faults appear.